The Earn screen and the Instagram download page have no tests yet. That covers the Yesterday countdown, watching ads for points, claiming points and the download web page. Share or chooser behaviour started from the Earn activity also needs checking. The existing chooser helper in CardsTest only accepts the Logo activity, so it can't be reused there.

In CardsTest, the static helper `chosen(Logo logo)` takes the next started activity from the Logo shadow. It asserts the intent is `Intent.ACTION_CHOOSER` and returns the wrapped `EXTRA_INTENT`. Nothing in the body depends on Logo; it only calls `shadowOf(logo).getNextStartedActivity()`. The new Earn tests import `chosen` statically and will probably need it for intents fired from Earn. With the narrow parameter type that doesn't compile. Copying the helper into EarnTest would duplicate the same chooser assertion. Widening the parameter to `android.app.Activity` lets any screen reuse it, and existing Logo callers keep working unchanged because Logo is an Activity.

Alongside this, AppTest gains a `snapshot` helper so tests can iterate over pushed children. It also clears the "Claim" node between tests, so claims from one test don't leak into the next. The new tests should pin down that exactly one claim is pushed with the right points, total and name.